The abstract bottom-app-bar activity, like the burger activity, gets no Hilt injection. A caller's screen built on it cannot have its @Inject fields (the view-model factories) filled. It should be an injectable entry point, so subclasses in an app or a Robolectric test can be started and work.

Right now CgdBottomAppBarActivity extends BaseAbstractActivity directly and implements OnNavigationDrawerInterface. It imports javax.inject.Inject and BurgerFragmentViewModel, so it probably relies on field injection. Nothing generates an injector for it, so those fields stay unset when a subclass is created. BurgerActivity has the same problem and needs the same treatment. I'll annotate the class with @AndroidEntryPoint(BaseAbstractActivity::class) and have it extend the generated Hilt_CgdBottomAppBarActivity. The explicit base-class form is what Hilt expects when the Gradle bytecode transform isn't being relied on, and it keeps BaseAbstractActivity as the real superclass. Hilt allows an abstract class to be an entry point, and concrete subclasses such as a test's Tabs then inherit the injection.

It still needs a look whether those subclasses need their own annotation. The test should start a concrete subclass after sign-in. Tapping the FAB should run its listener, and tapping the bar's navigation button should open the burger, whose entries reach onNavigationActionSelected.